When finish is called on the Swing event-dispatch thread, it blocks until every posted task has run. If one of those tasks needs the window thread, for example to show a file dialog or a message, the application freezes. Calls from the window thread should return at once. The target's views should still be refreshed after the pending work completes.

Right now finish returns immediately only on the worker thread. Any other caller, including the event-dispatch thread, synchronizes on the queue and waits until the tasks posted before the call have run. A task that opens a file dialog or shows a message needs the dispatch thread, and that thread is stuck waiting in finish, so the two deadlock. Callers such as DispatcherObserver post a task and then call finish(dispatcher), probably often from the window thread.

My fix is to check EventQueue.isDispatchThread() when the caller is not the worker. In that case I skip the wait and post one more task whose execute and finish do nothing and whose getDispatcher returns the target. Because the queue runs in order, it runs after everything posted so far, and I expect the worker to refresh that dispatcher's views when it completes. I still need to check that the task-ending path really performs that refresh. If the target is not a Dispatcher, I post nothing and just return. The parameter becomes final so the anonymous class can capture it. A test should call finish from the dispatch thread while a queued task waits on that thread. It should check that finish returns at once and that the views are refreshed only after the queued tasks have finished.